When the supplier edit screen opens with only the supplier's name (ProveedorID 0), the full record is fetched in the background with no visible sign. The form can be used and saved before the real ID arrives. On a successful save the screen closes without dismissing its wait dialog. The sound clips played from the screen's buttons are never released after they finish. The screen should show a wait dialog while the supplier loads and block saving until then. It should close its dialogs cleanly and free each clip once it has played.

When the extras carry a ProveedorBE whose ProveedorID is 0, the activity starts SearchSupplier_Task to look the supplier up by name and fills txtNombre and txtDescripcion when the reply comes back. That task's onPreExecute does nothing beyond calling super. The screen is fully interactive while the lookup runs, so the user can probably press the save button and send a supplier whose ID is still 0. The failure branch of onPostExecute already dismisses progress when it is not null. A comment there notes that this task has no dialog of its own, so that branch was never about this task.

I want SearchSupplier_Task to show the same kind of ProgressDialog the rest of the screen uses, built from msj_actualizando and msj_espere and indeterminate. The four-argument show should also block the buttons, which is the point: nothing can be sent before the ID exists. That makes the dialog part of the lookup, so the success branch has to dismiss it after filling the fields. The failure branch can keep its null-guarded dismiss, and the outdated comment goes. I prefer this to disabling each button by hand. It reuses the existing progress field and matches how the other tasks on this screen already behave.

The update task's success branch starts ProveedorDetalleActivity and calls finish() with its dialog still up. That probably leaks the dialog's window when the activity is destroyed. I dismiss it before finish(), mirroring what the failure path already does. The tasks share one progress field. That should be fine as long as they do not overlap, and the dialog covering the lookup helps keep them apart.

Each audio button builds a MediaPlayer, prepares it and starts it, and nothing ever releases it. Registering MediaPlayer::release as the completion listener frees the player once the clip ends. The same pattern is being applied to the other product and supplier screens. A test should check that opening with ID 0 shows the dialog and that both lookup outcomes dismiss it. It should check that a successful save leaves no leaked window, and that a played clip's player is released on completion.